In the synopsis book list, a book whose data has no "sinopsis" can show another book's synopsis, left over from the recycled row it reuses. Rows without a synopsis should show no synopsis text, so readers are not misled about which book they are looking at.

In SynopsisBookAdapter's bind, the synopsis view is only written when the item map contains "sinopsis", and then it is rendered through Html.fromHtml in compact mode. When the key is absent nothing touches r.synopsisView. RecyclerView hands back holders that were already bound to other positions, so whatever text the previous book left there stays visible. The stock line is always overwritten, and a missing key there just prints "null". The synopsis gets no such overwrite.

The fix is to clear the view explicitly in an else branch by setting empty text. I am not folding the check into a null-tolerant fromHtml call, because containsKey is the existing contract and a present-but-null value is a separate case I won't change here. The same recycled-holder pattern is probably worth checking in the other adapters too. A test should bind a holder with a synopsis, then rebind it to an item without the key, and assert the synopsis view is empty.